StartupCoroutine, the coroutine body that sends DefaultAction to ClassInfoViewModel, still implements the raw Function2 and casts its scope to the unclear type Au.F_2. It should use the standard kotlinx/kotlin coroutine types, like the other coroutine bodies being moved over.

StartupCoroutine already extends SuspendLambda and works with Continuation and Unit.INSTANCE. Two things still diverge. It implements the raw Function2. And its invoke casts the incoming scope to Au.F_2 before passing it to create. That cast is the problem, because the rest of the project is moving from those unclear Au/Qs/Ks types to kotlinx.coroutines.CoroutineScope, Continuation and Unit. ScreenLaunchCollector, PendingFormsObserver and CompleteFormsObserver are getting the same treatment.

I'll make the class implement Function2<Object, Object, Object>, matching the siblings, and cast to the fully qualified kotlinx.coroutines.CoroutineScope. The behaviour of invoke stays the same: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The body of invokeSuspend still needs a look for leftover references to the old types. A test should confirm that invoke with a real CoroutineScope dispatches DefaultAction to the owner once per call and returns Unit.INSTANCE.